When the two images to blend have the same number of bytes but different shapes, for example 100x200 and 200x100, neither one gets resized. The blend then works on bitmaps of mismatched dimensions. Any two images of different dimensions should be brought to a common size before blending, so that the result is well defined.

Today ImageBlendThread compares getByteCount() of the two bitmaps. It scales the larger one down to the other's width and height, and does nothing when the counts are equal. The existing comment states this gap outright: equal byte counts skip resizing even when the shapes differ. Byte count only tells us how many pixels there are, not what shape they form. So a 100x200 and a 200x100 bitmap pass through unresized, and the later blending probably indexes past one image's rows or columns. Rather than switching the whole decision to an area or dimension comparison, I keep the byte-count branches as they are. I widen the second branch so that it also fires whenever width or height differ, which makes the second bitmap follow the first's size in the tie case.

When both dimensions already match, nothing changes. The comment needs rewording to describe the new tie behaviour. A test should swap in a same-pixel-count second image of another shape, such as 4x1, run the thread, and check that the result bitmap has the first image's height.